The claim submission flow test doesn't start the flow the way a user does. It logs in through the onboarding interactor, builds a provider-search intent by hand for a drug claim, and taps "skip". So nothing checks the actual entry point: the main screen's add-claim menu, choosing a claim type, then a claimant. The tab layout for a claim type without a provider step is never checked either, and neither is what happens on back. I want the test to drive the real path, using a wellness claim. It should confirm the submission screen opens on its details form, and that pressing back asks for confirmation before leaving.

Right now `ClaimSubmissionFlowTest` has its own `idleUntil` helper, which spins the main looper in 20 ms steps for up to 10 seconds. It also has a `login()` helper that calls `getOnBoardingInteractor().login` directly. The only test takes the employee claimant from `UserManager` and builds a `SearchProviderActivity` intent for `ClaimType.DRUG`. It clicks `menu_item_skip` and checks that the submission screen has 4 tabs with the pager on index 1. That covers one branch of the search screen. It never touches the main screen, so a broken add-claim menu or claimant list would get past it.

The need is coverage of the path users actually take. I'll rebuild the flow on top of `MainActivityTest.login("jsmith", "Password1!")`, which probably brings up a logged-in `MainActivity`. From there I click `component_arc_fab_button`, then the icon for the claim type, then the first child of `component_arc_fab_claimant_list`. I idle after each click and read the intent with `shadowOf(main).getNextStartedActivity()`. I'll put this in a small `addClaim(int claimTypeIconId)` helper so later tests can pick other claim types. I'll also use `MainActivityTest.idle()` rather than keep a second looper-pumping routine. Both files then idle the same way, and `idleUntil`, `AppManager`, `ClaimType`, `Claimant`, `AtomicBoolean` and the other imports only it used can go. I still need to check that `idle()` and `login` are static and visible from this package.

I could keep the direct-intent approach and only add a wellness variant, but that would still skip the arc menu. Going through the UI costs a little speed, and in return it proves the menu wiring and the claimant list produce the right intent. The arc menu and claimant list depend on layout, so I'll pin the qualifiers with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That way the menu items actually exist and can be clicked at a phone size, whatever the default configuration is.

Wellness hides the provider step. The screen should then show three tabs (Details, Receipt, Review) with the pager at index 0, not 4 tabs at index 1. Those two numbers alone don't prove the form is really up. So I'll also assert that a `ClaimFormCoordinatorFragment` is resumed and that `fragment_wellness_form_purchase_amount_input_field` is shown. If the coordinator is attached but not resumed, or the wrong form is inflated, the test fails.

For back navigation, one call to `onBackPressed()` followed by idling must not finish the activity. It should open the cancel dialog, which the screen presumably adds with the tag "ClaimSubmissionCancelDialogFragment". I'll run `executePendingTransactions()` before looking it up by tag, since a show that is still queued would give null. Then I'll click `dialog_fragment_ok_cancel_ok_button` through the dialog's view tree and assert `isFinishing()`. There is an edge case: if the dialog shows with no pending transaction at all, the lookup still works, so the extra execute does no harm.

So the test should pin down five things: the intent that the arc menu and claimant choice produce, three tabs for wellness, starting on Details, the form being visible and resumed, and back only leaving after the user confirms. The test name should say both the starting tab and the back confirmation. The drug-with-skip case goes away from this file. If that branch still matters it could go into a separate test, but that isn't part of this change.